The campaign notes screen code is hard to follow. The notes binding exposes its text field and its surrounding layout under opaque one-letter names (`s` and `t`). Every caller, including the fragment and the status observer, has to cast them to the right Material text-field type before using them. The view-creation code also uses generic local names that say nothing about what was looked up. I want this code to read clearly and catch type mistakes at compile time, with no change to how the screen behaves.

Today `onCreateView` inflates `fragment_dialer_campaign_notes`. It looks up `R.id.input_text`, then `R.id.input_layout`, and tracks `missingId` so the thrown NullPointerException names whichever view was absent. It then builds `NotesBinding` from the root ConstraintLayout and the two views. The locals are called `inflate`, `findViewById` and `findViewById2`. In `onViewCreated` the watcher is attached through `(binding.s as TextInputEditText)`. `DialerObserver` does the same, casting `binding.t` to TextInputLayout and `binding.s` to TextInputEditText for each status branch. The casts exist only because the binding's fields do not carry useful names or, probably, useful types.

My plan is to give `NotesBinding` typed properties named `notesInput` and `notesLayout`, which lets every cast go away. I am not adding helper accessors on the fragment, because that would keep the vague field names and hide the problem. I'll rename the locals to `root`, `notesInput` and `notesLayout` so they match the binding. The lookup order, the `missingId` updates, the lateinit assignment before returning, and the exception text all stay exactly as they are. While I'm at it, the sibling `ContactDetailsFragment` gets the same local-name cleanup (`root`, `recyclerView`). A few positional constructor parameters in `ObserverAdapter` and `CampaignScreenObserver` get meaningful names too.

Beyond the fragment, `NotesBinding` needs its properties renamed and typed. `DialerObserver` needs its three status branches updated, and its now-unused TextInputEditText and TextInputLayout imports dropped. I should search the project for any other reader of `.s` or `.t`. Tests should confirm the form still inflates and that a missing `input_layout` still produces an exception naming that id. They should also confirm that locked, editable and closed statuses still set the layout's enabled state, clear the text and apply the right hint.